The background thread that carries out a download dialog's chosen action no longer fits the reworked download dialog and download service, so it does not build. Actions 5, 6 and 7 should still work once it does. Action 6 on a stopped dialog should store the item's tag information, not return to the caller.

Right now the thread holds a DownloadDialogCallback and reaches everything through its owner field. It reads the owner's downloadService, action and stopped flag. For action 5 it calls startItem on the service. For action 6 on a stopped dialog it calls the static DownloadDialog.returnToCaller. For action 7 it calls returnToCaller on the owner. The dialog and service around it are being renamed together: the callback becomes TagSaveClickListener, which holds the dialog in a field named dialog, and queueing an item on the service is now called enqueue. Every one of these uses has to follow, or this class will not compile.

Action 6 needs more than a rename. It belongs to the tag-save path, so on a stopped dialog it should call DownloadDialog.saveTagInfo. The old static returnToCaller handed the download back to the caller instead, which is wrong here. Action 7 should keep calling the dialog's own returnToCaller. The guard on a null downloadService stays as it is.

Tests should check three things: action 5 queues the item on the service, action 6 saves tag info only when stopped, and action 7 returns the download. I should also look at whoever constructs this thread, since they must now pass the new listener type.